The recent-videos list loads its thumbnails through a helper with the unclear name `e_2` and single-letter methods, so no one can tell what the call does. It should use the image library's readable API and still show `ic_preview` until each video's frame appears.

In `getView`, `RecentVideoAdapter` builds the thumbnail with `e_2.b(context).a(path).a(R.drawable.ic_preview).a(holder.thumbnail)`. From its shape, this is probably a with/load/placeholder/into chain, but the names hide that. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.ic_preview).into(holder.thumbnail)` and import Glide instead of `com.a.a.e_2`. The title and the unformatted duration text stay exactly as they are.

I could route this through the new `ThumbnailLoader`, but that forces `override(size, size)` and can turn animation off. That would change how this list renders, so a direct Glide call is the closer match. The path is the video file itself, so Glide has to pull a frame from video. I think it does, but I need to confirm that. Other places that use `e_2` still need a look. A test should check that each row requests its item's path with the `ic_preview` placeholder into that row's `ImageView`.